The app still ties click handling for toolbar buttons, such as the settings button on the main screen, to the third-party MaterialRippleLayout class. We want to stop depending on that ripple library so it can be dropped. The buttons must keep working exactly as they do now.

In MainActivity, the settings button's click listener is attached by casting the result of findViewById(R.id.settings) to MaterialRippleLayout, and the file imports com.balysv.materialripple.MaterialRippleLayout only for that cast. setOnClickListener is defined on View, so the cast does nothing useful. It only ties this Java code to the ripple library's type. Once the layout stops using that class for the settings view, the cast would probably fail at runtime, or at compile time once the dependency is gone.

I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The listener still starts the Setting activity. Setting casts R.id.back, and Open casts back, gridlist and multiple, the same way, so they need the same treatment. The XML layouts that wrap these views in MaterialRippleLayout, and the Gradle dependency, probably need a look too. A test should check that tapping settings opens Setting.